In UserActivty's click handler, the local flag named `logout` reads as if it triggers a logout action. It really records that the user is not logged in (usertype "0"). The name should say that clearly, so the login-redirect branches for the head and gold entries are easy to read. Behaviour must not change.

In `onClick`, the code computes a boolean from `UserManage.getUsertype().equals("0")` and calls it `logout`. Two cases use it. For `R.id.user_head`, a true flag sends the user to `LoinActivity` and a false flag to `PersonalActivty`. For `R.id.user_gold`, it picks between `LoinActivity` and `GoldActivity`. The name `logout` sounds like a command or event, but it is really a state: "currently logged out". Anyone reading the ternaries has to stop and work that out. I'll rename the flag to `loggedOut` and update both uses. I won't invert it to something like `loggedIn`, because that would mean swapping the branches in both ternaries for no gain.

This is a rename inside one method, so there are no edge cases. The "0" comparison and the destination activities stay as they are. The other cases that don't read the flag, such as sign-in and message, are also left alone. This fits the wider cleanup of unclear names elsewhere. A test, if any, should check that usertype "0" routes both the head and gold clicks to the login screen, and that any other usertype routes them to their own screens.